The download option in the popup menu decides which icon and label to show by comparing the download status to the bare number 8. Nobody reading it can tell that this means "download finished", and the code comment repeats the magic number. The check should read as "successful download" with no change in behaviour, so the menu logic is easy to follow and maintain.

In the Download option's getMenuOption, the status comes from DLManager.getStatus and is checked after isStopped and before isWaitingWifi. A status of 8 makes the menu show the remove icon and the up_next_remove label. The 8 is Android's DownloadManager.STATUS_SUCCESSFUL, but the code hard-codes the literal, and the KDoc above the method says "status 8" too. I want to compare against the framework constant so the branch describes itself. The value is the same, so behaviour does not change, and the order of the checks stays as it is: a stopped video still shows "download" even when its status is successful, and a successful status still wins over waiting-for-WiFi.

The change is to import android.app.DownloadManager, swap the literal for the constant, and reword the comment to name STATUS_SUCCESSFUL. I am not adding a local constant of my own, because the platform already defines the meaning. Other places that compare download statuses against raw numbers probably need the same cleanup and still need a look. A test should pin down the mapping: stopped gives download, successful gives remove, and waiting-for-WiFi gives the wifi option.